When FileFilterFunction handles an update to the two settings flags, it treats the stored settings message as the wrong message type. The casts do not match the message the state actually holds, so the flag update can fail or write into the wrong type. The update needs to read, copy and rebuild the correct settings message, so that flagOne and flagTwo persist reliably.

In the branch that handles flag updates, the code takes the current Optional state and checks that it is present. It casts the contents to SettingsMessage and asks dynamicMethod(5) for a builder, then merges the current message into it. For each flag update that is present, it makes the builder's message mutable if needed. It then casts that message to SettingsMessage and sets bit 1 with flagOne or bit 2 with flagTwo. Finally it returns the built result, also cast to SettingsMessage. The stored message is probably a SettingsMessage3. The other type only works if SettingsMessage3 is a subtype of SettingsMessage, and otherwise the cast throws at runtime.

The fix is to use SettingsMessage3 consistently, at the initial cast, both mutable-message casts and the cast on the build result. Changing only some of them would still fail at one of the others. The bitField values 1 and 2 and the fields flagOne and flagTwo have to exist on SettingsMessage3 with the same meaning, and I need to check that. I also need to check that callers reading this state and other state-updater branches expect SettingsMessage3. Other files are changing in the same effort, so the dependency wiring for that state probably moves too. A test should start from a present SettingsMessage3 and apply each flag alone and then both together. It should assert the returned type, the bitField bits and the flag values.